The usage-event tracker in the `stats` package has a name, `WssKeyManager`, that says nothing about what the class does. It only writes usage events to the log and sends nothing anywhere. Readers of call sites such as the device list fragment's multi-screen button can't tell this. The class should be renamed to something descriptive, and every caller should be updated.

The class's own doc comment says it is the app's usage-event tracker: it writes events to the log and sends them nowhere. Despite that, call sites like the multi-screen click handler in `DeviceListFragment` read `WssKeyManager.getInstance().onEvent(...)`, and the name gives no hint of that behavior. I'm renaming the class to `UsageTracker`. A facade or typealias would leave two names for one thing, so a clean rename is better. The singleton stays in `stats`, with the same `getInstance()`, `category`, and method signatures, so every call keeps the same arguments and event strings. In this fragment that means "1_Main_List_MultiScreen" and "Multi_Play" on either side of the navigation to "/video/splitScreen".

Callers across the project have to change with it. That includes the header binder, the account fragment, the device view binder, the purchase presenter, the firmware updater, the device list manager, and the top-level `buildConfigProvider` var, whose KDoc mentions the class name. I'll grep for any remaining references, including reflection or proguard rules, which probably need a look. There is no behavior change to test. A compile of all modules, plus checking that event names are unchanged, is enough.